The generated message classes for these empty events (OnCapturePaymentForSleep, Sleep, DropTenders, OnCancelConfirmation and others) still read unknown fields through a function-call form, unknownFields(). The Kotlin message base class is expected to expose them as a property, so this style is out of step with that API and probably fails to compile or draws deprecation noise. Every generated message should read unknown fields the property way, and equality, hashing, copying and encoding should behave exactly as before.

Each of these messages has no declared fields, so every member depends only on the retained unknown bytes. newBuilder copies them into the builder. equals and hashCode compare and hash them. copy uses them as its default argument. The adapter's encodedSize returns their length and encode writes them raw. All of these go through unknownFields(). The message base class probably exposes unknownFields as a Kotlin property, so I change every use to plain property access. I keep the logic as it is, because these messages should encode the same bytes and compare the same way afterwards. I change the callers rather than adding a function shim in the base class, so the generated code matches the Kotlin API directly.

The same edit has to happen in every generated message file, not only in OnCapturePaymentForSleep. In that file, encodedSize still calls size() on the ByteString, while the others use the size property. That call still needs a look to confirm it builds against the ByteString version in use. Its cached hashCode field, where zero means "not yet computed", keeps working as it does today. A test should round-trip an instance carrying unknown bytes and an empty instance through ADAPTER. It should check that encodedSize equals the encoded length, and that equals, hashCode, copy and newBuilder().build() keep the unknown fields.